The view-binding classes for the home result cards (and the shimmer placeholders and shorts card that go with them) find their child views through a `findChildViewById` helper in `LoggerKt`. Layout binding should not depend on a logging utility. These classes should use the standard AndroidX view-binding child lookup instead, so they stand on their own. Binding must behave exactly as it does now: every field is filled when the layout is complete, and a missing child still fails on that view's id.

In `HomeResultItem2Binding.bind`, each child is found inside the labelled `missingId` block. It sets `id` to the child's resource id, calls `LoggerKt.findChildViewById(id, rootView)`, casts the result (TextView, MaterialButton, ShapeableImageView), and breaks out on null so `id` still names the missing view. `cardView` is not looked up at all; it is `rootView` cast to MaterialCardView. The only problem is the dependency. A logger file supplies the lookup, and it takes its arguments as (id, view), which differs from the library's order.

AndroidX view binding already offers `ViewBindings.findChildViewById(View, int)`, and the class already imports from `androidx.viewbinding`. I'll add the `ViewBindings` import and call it as `findChildViewById(rootView, id)`. Plain `rootView.findViewById` would also work. I'd still use the library helper so these classes match every other binding that relies on it. The argument order flips, so I have to swap it on every call. The labelled-break flow, the casts, the null checks and the `cardView` cast from `rootView` all stay the same.

The same swap applies to `HomeResultShortsItemBinding`, `HomeResultItem3Binding`, `ResultCardShimmer2Binding` and `ResultCardShimmer3Binding`, including the Guideline lookups. In the shimmer layouts, `download_video` is a TextView in one and an ImageView in the other. I still need to check whether `LoggerKt` has any other callers and whether its helper can go. A test should bind each full layout and assert that every field is non-null. It should also bind a layout that lacks one child and confirm the failure names that child's id.